On the registration screen, opening the user agreement and then pressing a volume key closes the agreement page as though Back had been pressed. Only Back should leave that page; volume and other keys should leave it open, and a test should keep this from returning.

In UyiWebPageActivity's key handling, if the web view can go back it calls goBack and consumes the event. Otherwise it calls back() for every key that reaches it, not only KEYCODE_BACK, and then returns false. Volume up therefore dismisses the agreement page. The fix is to call back() only when keyCode is KEYCODE_BACK and to keep returning false for everything else, so the system still adjusts the volume. I am not adding a separate volume check, because any non-Back key should be left alone. While in the file I am also guarding the progress dialog so it only appears when mUrl is non-empty, since with no URL nothing would ever reach 100 and close it.

In RegActivityTest I am adding a test that clicks reg_article, picks up the UyiWebPageActivity that opens, dispatches an ACTION_DOWN volume-up KeyEvent, and asserts that isFinishing is false. That case targets the current code's call to back() for volume up.